Every routed call in the viewability code goes through a single static method on CallDispatcher, and that method's current name does not say what it does. A reader of ViewabilitySession, ImpressionTracker, ViewAnimatorController, ScreenStateMonitor or VendorInfo cannot tell from a call site that it hands a numeric call id, a target and arguments to the dispatcher. We want this entry point to have a name that says it dispatches the call, used the same way at every call site. Behaviour must not change: the same ids, targets, arguments, casts and order of calls.

In ViewabilitySession, almost every call to another object goes through one static method on CallDispatcher. It takes an integer id, a target object (sometimes null), and an optional Object[] of arguments, and returns an Object that the caller casts. The constructor reads the config's Option and picks NativeSessionDriver or JsSessionDriver based on it. It then registers the session with the SessionRegistry it got from call 190. The session-list lookup in removeFromOthers, the scale read from Settings2, the WebViewBridge calls in setting the view, stop and finish, and both enabled checks use the same pattern. Ids 186 to 209 all go through it in this file.

The problem is the name of that method. It says nothing about routing a call by id, so each call site reads like a transform of its arguments, not like a method invocation. This is the central indirection of the code, so a misleading name at this point makes every method here harder to follow. Other files use the same entry point: ImpressionTracker (126–134), ViewAnimatorController (135–146 and onward), VendorInfo (181–182) and ScreenStateMonitor (226–229). The name has to change everywhere at once.

I'm renaming the method to dispatch and updating every call site. I considered adding dispatch as a thin wrapper and leaving the old name in place. That would leave two names for the same route, and new code could pick either. One name is clearer. I still need to check CallDispatcher itself and any code outside these classes that calls the old name, because a leftover caller should fail to compile, not keep working quietly.

The main risk is changing behaviour by accident while editing so many lines. Each call must keep its exact id, the same target (this, config, session, eventsSink, settings, or null), the same argument array, and the same cast. Some sites nest calls, such as the registry fetched by 190, 192, 195 and 204 and then passed as the target of 191, 193, 196 and 205. Those must keep the inner call running first. The ordering rules in the comments must also hold. The session is registered before sendAnimationConfig(eventsListener). In setting the view, the same-view check comes before setAdView and initDefaults, and removeFromOthers runs after them. In stop, detached is set after call 202 and before onPause, the registry call and clearWebView, and driver becomes null afterwards. The dispatch at 199 must keep passing the decryptString result exactly as it does now, without my reading or changing that string.

Beyond this file, CallDispatcher needs the rename, and so do the other classes that route through it. There are probably more files among the ids not covered by these classes. I'll search the project for any remaining use of the old name before I finish. I'm leaving local variable names and comments alone, since they aren't part of this change.

A test should confirm that behaviour is the same. Useful checks: setting the same view twice is still a no-op and does not reset defaults. A view taken by a new session is cleared from the other session holding it. After stop, the impression tracker lookup returns null. Calling finish twice still throws IllegalStateException. isEventsEnabled and isSessionEnabled still return the values from ids 208 and 209. A compile-level check that the old method name no longer exists would catch any caller I missed.